The Hero field `inert` is misleadingly named. It says nothing about what it actually does. In battle code it marks a hero who has levelled up (character, weapon or armor) and is still waiting for the level-up animation to play. Anyone reading it expects a "can't act" or "disabled" state. That confusion makes the level-up queue, the dead-hero skip and the end-of-battle reset hard to follow and easy to break. The field should be renamed so it reads as a pending level-up marker, with battle behaviour exactly unchanged.

Today `inert` only does one job in the battle loop. It is set to true in seven places: when a weapon's experience rolls over and its level goes up, when an armor does the same, and when a hero's `experiencePoints` reach 100 and drop back by 100. Each time, `collectLevelUps` runs right after. That function resets `heroLevelUpCount` and walks the party. It adds every hero with `unitId > 0` and the flag set to `heroLevelUpList`.

The level-up step then checks the flag for the hero at `heroLevelUpCursor`. If that hero is not dead, it clears the flag, saves `canAct` into `ghost`, forces `canAct` true and moves to `actionState` 80000. If the hero is dead, it clears the flag and skips ahead. At the end of battle, the flag is cleared for every party member. So the field means "this hero has a level-up still to show", and nothing in battle uses it to make a hero passive.

The fix is to give the field a name that says that. I'll call it `heroLevelUpQueued`, matching the `hero`-prefixed style of the flags next to it in Hero, like `heroCriticalStrike` and `heroDoubleStrike`.

Hero already has a `leveledUp` boolean, and reusing it is the obvious alternative. I'm not doing that. I haven't checked what else reads or writes `leveledUp`, and merging two flags could change when a hero gets queued or when the queue is cleared. A straight rename keeps every set, test and clear exactly where it is, so behaviour can't drift.

For the same reason I'm not touching the logic. That covers the order of setting the flag before `collectLevelUps`, the `unitId > 0` filter, the dead-hero branch and the `ghost`/`canAct` swap. `ghost` is oddly named as well, but it is out of scope here.

Other things that have to move with the rename:
- The declaration in Hero has to change in the same step as every use in the battle code, or the build breaks.
- I still need to search the rest of the project for other readers or writers of `inert`, such as save/load code or debug views, and rename them too.
- If anything persists Hero fields by name, I need to check whether old data still loads.
- Several comments here still say `inert`, such as the one about setting it before `collectLevelUps` and the one about the cursor walk. They need a look so they don't point at a field that no longer exists.

Tests should pin down that behaviour is the same:
- A hero crossing 100 experience ends up in `heroLevelUpList`.
- A weapon or armor level-up queues its owner the same way.
- A party slot with `unitId` of 0 is never collected, even if its flag is set.
- A queued hero who is dead is skipped, has the flag cleared and never reaches state 80000.
- A live queued hero has the flag cleared and its old `canAct` kept in `ghost`.
- After the battle wrap-up, no party member is left with the flag set, so the next battle starts with an empty queue.